On the installation request screen, an image that cannot be read after it is picked or captured can crash the activity. Only null and missing-resource failures are handled today. An unreadable image should be logged and ignored, as the other image-picking screens are being changed to do, so the user stays on the form.

In PermintaanPemasanganActivity's onActivityResult, the image branch is wrapped in a try block. That try catches NullPointerException and Resources.NotFoundException, printing the stack trace for each. Reading the chosen image, probably through something like MediaStore.Images.Media.getBitmap as on the company-edit screen, can throw IOException when the URI cannot be opened or decoded. That exception is not caught here, so it escapes the result callback and takes the screen down.

I am adding a third catch for IOException that does the same thing as the others, printStackTrace, and importing java.io.IOException. I am not widening to a catch of Exception, because that would also hide genuine bugs. The same catch goes into FormSpkImplementasiActivity and EditPerusahaanActivity, so the picking screens stay consistent. A test should return an unreadable URI from the picker and check that the activity survives and leaves its current image state as it was.